When a talent identification search fails or the server refuses it, the loading indicator stays on screen, leaving the user stuck on a spinner. The indicator should go away on every outcome of the search, as it already does on success.

Right now the search presenter calls view.showLoading() and subscribes with a no-argument ResponseSubscriber. Only the success callback hides the indicator, before handling even an empty result. On a network error or a refused response nothing hides it, so the spinner stays up. The same pattern appears across the other talent presenters, where older comments even say loading is hidden only on success.

Rather than overriding the failure callbacks in each anonymous subscriber, I will pass the view into the ResponseSubscriber constructor. Hiding loading on refusal or failure then probably happens in one shared place. I still need to confirm that this constructor hides loading on both the refusal and failure paths and tolerates a hide after success. The same one-argument change goes into the sibling presenters, and their stale comments need updating. A test should pin that a failed or refused search hides the indicator, and that success still hides it and delivers results.